The weekend offer handler reaches into the game preferences through a cast to an unclearly named class `r`, using its fields `a` and `b` and calls `b()` and `c()`. This is hard to read and ties the handler to one backend. It should use the standard libGDX `Preferences` that `MatchGame.getPrefs()` provides. The offer's level gate also reads the plain session level against an old config value. It should follow the same cumulative level and config naming that the other offer handlers are moving to, so every offer unlocks on a consistent measure of player progress.

Right now `onDismissed` and `resetState` cast `MatchGame.getPrefs()` to `r`, call `b()` to prepare an editor, write `WeekendOfferHandler_USER_SAW_OFFER` through the field `b`, and then call `c()` to write out the pending edits. `shouldShow` reads the same key through the field `a`, defaulting to false. The next-weekend calculation only runs once the previous window has ended and `MatchGame.getSession().getLevel()` is greater than `GameFlowConfig.weekendOfferLevel`. Every access depends on an implementation class rather than an interface, and the level measure differs from what the rest of the offers are switching to.

I will type `prefs` as `com.badlogic.gdx.Preferences` and use `putBoolean` followed by `flush()` in both writers. I will use `getBoolean` with the same key and default in `shouldShow`. Calling the interface directly removes the prepare step. The real question is whether each write still ends up on storage, so I keep an explicit `flush()` after every `putBoolean`. That way a dismiss made late in the day still survives a restart, and so does the reset on the day change.

For the gate I will switch to `getCumulativeLevel()` and compare it against `GameFlowConfig.weekendOfferMinShow`, keeping the strict greater-than. The window is still only recomputed after `nextWeekendTime` has passed, so an open window never moves. The config class needs the new field, and the other handlers are changing the same way, so I still need to check that nothing else reads `weekendOfferLevel`. Tests should pin four things. After `onDismissed`, `shouldShow` is false even while the offer is available. `resetState` makes it eligible again. Both values persist through `flush()`. The weekend window is computed only when the cumulative level is strictly above the threshold, not when it equals it.